In the background task that counts permission-group usage, the list returned by ActivityUtils2.getInstalledPackages is held in a variable called permissions and iterated as permission. These are package names, not permissions, so the loop reads as if it were checking permissions against groups. The naming and the example comment should say what the values really are, with no change in behaviour.

In doInBackground, the task fetches a list of strings from ActivityUtils2.getInstalledPackages, then walks every PermissionGroup. For each group it passes every entry to PermissionChecker.getPermissionState together with group.getName(), and it counts non-NO and HAS_ALLOWED states into totalCount and allowedCount. The second argument is a package and the third is the group name, yet the local list is called permissions and the loop variable permission. The comment's example also says "five permissions". Anyone reading this would think permissions are being checked against a group, which confuses what the counts mean: the number of packages that hold the group, and how many of those have it allowed.

I'll rename the list to installedPackages and the loop variable to installedPackage, and reword the example to speak of packages. Nothing else moves. The cancellation and isFinishing checks, the early return inside the inner loop, the break between groups, and the counting logic all stay as they are, so existing behaviour tests should pass untouched. Because this is only local names and a comment, no callers need updating. This sits alongside similar renames elsewhere, such as getNotificationIcon and the subscriptions field, but those are independent.